On the assistance programs screen, a customer who is not enrolled in a program such as life support equipment still sees request progress steps, even though no request exists to track. The steps should appear only when there is a known request status. The ways to ask, such as "Email us", should stay visible, and the hub's loading spinner should be gone once the account data has arrived.

Today the generated binding for the medical hardship screen passes the enrollment date and status into the progress view (mboundView14), but nothing controls whether that view is visible. It therefore shows whenever the card does, including for an account that has never applied. The life support equipment card probably has the same problem. The fix I want is a boolean on the view model, hasStatusKnown, bound to the progress view's visibility through ViewBindings.setVisible, the same way the submitted rows are already handled. I could instead make the progress view hide itself when it gets no status. Binding visibility from the view model keeps the view generic and puts the decision in one place. The layout for the life support equipment card probably needs the same binding; I still need to check that.

The test extends the existing hub test in AssistanceProgramsActivityTest. After the medical hardship checks, it adds an "lse" entry with enrolled false to the account. It then asserts that no RequestProgressView in that program is shown and that a shown Button reads "Email us", so hiding the steps does not also hide the contact options. Last, it asserts that the single FennebexProgressBar on the hub is not shown, which confirms loading has finished.